The static inflate overloads in the layout binding classes, such as MdActivityPlayOnPhoneBinding, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. If that cast is redundant it is just noise. I want these methods to return the inflated binding directly, with the same behaviour, and the same cleanup applied consistently across the other binding classes.

Both inflate overloads here, the one taking a container and attachToParent and the one passing null and false, currently cast the result of ViewDataBinding.inflateInternal to MdActivityPlayOnPhoneBinding before returning it. The cast only makes sense if inflateInternal returns a plain ViewDataBinding. I believe it is probably declared generic over a ViewDataBinding subtype, which would let the compiler infer MdActivityPlayOnPhoneBinding from the declared return type. I still need to confirm that signature, because without it, dropping the cast will not compile.

I prefer removing the cast over adding suppression annotations, since removing it keeps each call a single plain expression. The arguments, the layout id, and the comments about a null container stay exactly as they are, so behaviour should not change. The same edit goes into the videos, recent videos and splash binding classes for consistency. A successful compile is the main check. A simple inflate test should still confirm that each overload returns a non-null binding of the right type.